RdsButton takes its elevation from `RdsElevations` in a separate `theme` package. Every other design token it uses (colors, dimens, typography, spacing) comes from the `app.navigation2` design system. Button elevation should come from the same design-system button defaults, so that buttons stay consistent and depend on a single source.

Right now RdsButton passes `RdsElevations.buttonElevation()` into the underlying button's `elevation` parameter. That is its only import from the `theme` package. Everything else it pulls in, such as `RdsButtonColors`, `RdsButtonDimens`, `RdsColors`, `RdsTypography` and `SpacingTokens`, lives in `app.navigation2`. Having the button reach into a separate theme module just for elevation splits its token sources. I want the elevation to sit alongside the other button tokens in a defaults object in `app.navigation2`. The call site then reads `RdsButtonDefaults.elevation()`, and the `theme.RdsElevations` import goes away.

The defaults object has to return the same elevation type the `elevation` parameter expects. Its values should probably match what `buttonElevation()` gave, so the button doesn't change how it looks. Other callers of `RdsElevations.buttonElevation()` still need a look before that function is removed or kept. A test, or a screenshot comparison, should confirm that RdsButton's elevation in the default, pressed and disabled states stays the same.